Remove the needless casts in the Shiro security service and the related SecurityUtils helper. They cast values that already have the target type, which clutters the code and raises compiler and IDE warnings. Also return the built session directly rather than through a throwaway local. Behaviour must stay the same.

In login, the result of SecurityUtils.getSecurityManager() is cast to SecurityManager. In logout, RpcContext.getContext().getAttachment(Constants.KEY_SESSION_ID) is cast to String. SecurityUtils.getCurrentUser does the same cast for Constants.KEY_USER_ID. Since the code compiles and runs without class-cast trouble, these calls probably already return those types. That makes the casts redundant and a source of warnings. I should still confirm the declared return types before dropping them. login also stores the CustomSession from CustomSessionHelper.buildFromShiroSession in a local cs only to return it two lines later, so I'll return the call directly.

None of this should change runtime behaviour. The sm.login(null, token) call, the getSession(false) lookup, and the null/empty check in logout all stay as they are. Existing login, logout and getCurrentUser tests should pass unchanged; at most a test could assert that getCurrentUser returns the attachment value.